The circular bordered profile image view registers a global layout listener in its constructor and never unregisters it. The listener keeps running on every layout pass for as long as the view tree observer lives, even after the view leaves the window. It also holds the view and its context. The listener should be active only while the view is attached to a window, so detached views stop reacting and can be freed.

Right now the constructor of CircleImageBorderedView creates an anonymous OnGlobalLayoutListener and adds it to imageProfile's ViewTreeObserver. The existing comment even notes that it is never removed. The listener ignores a zero size and otherwise resizes imageProfile through its layout params, which is why it has to wait for layout. Because registration happens at construction and there is no matching removal, the listener outlives the view's time in the window. The ViewTreeObserver fetched before attachment is probably a temporary one that gets merged into the window's observer on attach, which makes the lifetime even harder to reason about.

I'll keep the listener as a field and pair its registration with the window lifecycle: add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super. The per-pass behaviour and the zero-size guard stay as they are. I'm using removeGlobalOnLayoutListener, probably to stay compatible with older API levels. The sibling ConversationView is getting the same lifecycle pairing. A test should detach and reattach the view, then check that layout passes still resize the image once it is reattached and that the listener no longer fires while it is detached.